The serializable data classes in com.dalnelin.af.data, RatingLabel among them, are hard to read and maintain. They lean on single-letter packages and short names like P_2, a0_2, m_2.e and d_2, plus a small util.HashUtils helper, so nobody can tell at a glance what the generated serializer or equals/hashCode/toString actually do. I want these classes written against the real kotlinx.serialization and Kotlin runtime APIs under their proper names, with no behaviour change. The JSON keys, required-field checks, equality, hash and string output of RatingLabel must stay as they are.

RatingLabel has three required strings: emoji, label and shortLabel. Its nested $serializer builds a descriptor with three elements. The third has the serial name "short", not "shortLabel", and the existing comment explains why. Deserialization loops on an element index and reads a string for indexes 0, 1 and 2, setting bits 1, 2 and 4 in a seen mask. It stops at -1 and throws for any other index. The synthetic constructor then demands that seen & 7 equals 7. Serialization writes the three strings in index order. The trouble is that every one of these steps goes through names that say nothing. decoder.a opens the structure, composite.l reads the index, composite.h reads a string, N.e reports missing fields, and N.b is the empty type-parameter array. You have to know the mapping by heart to review the class.

The fix is to spell each call with the name it has in the serialization runtime. The types become PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, StringSerializer.INSTANCE, and CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement and endStructure. On the write side that is CompositeEncoder with encodeStringElement. The errors become UnknownFieldException and PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The null checks and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The marker annotation on $serializer becomes the standard @Deprecated. Every call keeps its arguments and order, so the descriptor indexes, mask bits and the 7 threshold stay the same.

The one place that is more than a rename is the pair of HashUtils helpers. I could keep util.HashUtils and just import it under a clearer name. But addStringHash, startBuilder and appendAndBuild each hide only one or two operations, and leaving them in means a reader still has to open another file to check hashCode and toString. I'd rather inline them. hashCode becomes shortLabel.hashCode() plus (emoji.hashCode() * 31 + label.hashCode()) * 31. I need to confirm that addStringHash really computes that combination, so the hash values don't change. toString becomes a plain StringBuilder chain that produces "RatingLabel(emoji=…, label=…, short=…)" and keeps the short= label the comment mentions.

For edge cases, the field named shortLabel must still travel under the wire key "short", so those descriptor strings stay untouched. hashCode still dereferences all three strings. That is fine because the mask check rejects missing fields before any can stay null. The `throw null` after the missing-field call stays, since the compiler can't see that the helper always throws. An index outside 0 to 2 must still end in an exception, now named UnknownFieldException.

The same treatment has to reach the sibling classes in this package, at least AfRating, PublicRating and ClaimBody. They use the same aliases, plus a nullable wrapper that becomes BuiltinSerializersKt.getNullable and a long serializer that becomes LongSerializer.INSTANCE. Once nothing imports util.HashUtils, it can probably be deleted. I still need to search the rest of the project for callers first. The RatingLabelSerializer companion is not renamed here.

A test should round-trip a RatingLabel through JSON and assert the keys are exactly emoji, label and short. It should check that input missing any one field fails with a missing-field error. It should pin toString to the exact string format. It should also assert that equal instances share a hashCode and that the hash matches a fixed expected value computed from the formula, so any change to the hash shows up.